The duplicate scanner needs to record a file's duplicate state, group key and content hash without going through the usual fencing or generation checks. When a row already exists, rescans must not erase decisions the user already made. Files the user marked KEEP or DISCARDED should stay that way, while the group key, hash and timestamp are still refreshed.

The DAO implementation already has write paths for the file_duplicate table, and each method wraps a prepared statement inside performSuspending on __db. What is missing is a plain write that inserts a duplicate row or updates it in place, with no fencing. I am adding it as an INSERT ... ON CONFLICT(mediaId) DO UPDATE so that one statement handles both the new-row case and the existing-row case, with no read beforehand. The important rule is inside the update. A CASE keeps the current duplicateState when it is 'KEEP' or 'DISCARDED' and otherwise takes excluded.duplicateState. The group key, hash and updatedAt always come from the incoming values. This keeps user decisions in SQL, so a read-then-write in Kotlin cannot race with them.

The state is bound through __roomConverters.fromDuplicateState, so the literals 'KEEP' and 'DISCARDED' have to match what the converter writes. That needs checking. The conflict target only works if mediaId is the primary key or has a unique index. I call performSuspending with (false, true), which means a write inside a transaction. The interface declaration in MediaDao has to be added next to this method. Tests should cover three cases: a fresh insert, an overwrite of a non-user state, and a KEEP or DISCARDED row that keeps its state while its hash and key change.